The app has several overlapping ways to ask which activity is in front and whether the app is foregrounded, with different names and listener shapes. I want one consistent way, so the DashLink status monitor and the other callers agree on the front screen and get the same foreground callbacks.

The DashLink status monitor listens for foreground changes through `ForegroundState.ListenerAdapter`. Its override of `onForegroundChanged` takes the whole `ForegroundState`. Other callers, such as the driving-mode controller and the trial monitor, already override a form that takes a boolean. As the API is unified around plain `ForegroundState.Listener` with a boolean callback, this monitor's listener has to implement that interface directly and match the boolean signature. The monitor ignores the argument and just calls `refresh()`, so its behaviour should stay the same. I still need to check that every method of `Listener` gets an implementation once the adapter's defaults are gone.

The NOT_CURRENT deferral checks the front activity with `getUiNotifier().getTopActivity()`. I am switching that to `getCurrentActivity()` so this monitor uses the same "current activity" name as the other callers. If no activity is current, the `instanceof EldTruckLoginActivity` test fails on null, so `messageDelay` becomes `CONNECTED_DEFER`. That matches the non-login path. I should still confirm that the UI notifier's current activity agrees with what `ForegroundState` reports.

A test should pin down three things: NOT_CURRENT shows from the connection time on the truck login screen, it waits `CONNECTED_DEFER` elsewhere or when no activity is current, and a foreground change still triggers `refresh()`.